Several local variables in the invite screen have names that hide what they hold. The first letter of a contact's normalized name is called `char0`. The key taken from the account cache while checking whether a phone number is already registered is called `tempNum`. Anyone reading the sectioning or the registered-number check has to work out the meaning from context. The names should say what the values are: a contact's initial and a user id. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app's activities.

In `InviteActivity` the section indexer's `getSectionName` and the contact-loading loop each do the same thing. They normalize the name with `JidUtils.normalizeName`, take its first character, upper-case it, and test whether it falls in 'A' to 'Z'. Both store that character in `char0`. In `getSectionName` a letter becomes its own section and anything else becomes "#". In the loop, letter names are added with `items.add`, and the else branch handles the rest. `isRegisteredNumber` walks `ElneTecApplication.accountCache.keySet()` with a variable called `tempNum` and compares each key, with "+" prepended, against the phone through `PhoneNumberUtils.compare`. The comment there explains that the keys lack the leading plus. Elsewhere the cache is keyed by `JidUtils.getUsername(...)`, and nearby code treats the user id as the identity, so `userId` describes the key better than `tempNum`.

I'm renaming only, to `initial` and `userId`. I'm not pulling the duplicated first-letter logic into a helper, even though the two copies invite it. That would go beyond a naming cleanup, and folding in the "#" fallback could blur the two different ways a non-letter is handled. The names are method-local, so nothing outside the file depends on them. I just need to replace every use inside each scope so none is left behind to break the compile.

The same sweep touches other activities, such as `catchedContact`, the swapped `jid` and `username` in the unblock path, and `me` in the history request. None of those affect this file. No new test is really needed. The existing sectioning ("#" versus letter) and the registered-number filtering should behave identically, and a quick check of a non-letter name and a cached number covers it.